When the app process is killed and restarted, the user still looks logged in, but the stored login id comes back empty. Requests that need it, such as the collect list, then go out without an id. Screens should pick up the saved user again.

Right now getLoginId only logs and returns UserInfoBean.getLOGINID(), which is a static field. After the process restarts, that field is empty. Utils.loginToast reads the login id through DAO, so it still treats the user as logged in. The two sources disagree, and callers like Menu_Collect send an empty loginId. The row DAO stores is the logged-in user, so it is the right place to restore from.

I'll handle this lazily inside getLoginId. When the static id equals "" and an Activity is available, I reload loginId, nickname and lever from DAO into UserInfoBean. I prefer this to a restore in every activity, because every caller already goes through this method. It needs a non-null Activity for DAO, so null callers keep the old behaviour. This assumes the getter gives "" when the id is unset, probably, since the existing check compares to "". I still need to check that the login screen writes these keys to DAO. A test should kill the process after login and check that getLoginId returns the saved id.